The personal section's Me tab cannot be opened through the app's router: other screens have no path to navigate to it, while sibling personal screens such as system settings, profile settings and first login are getting router paths too. The tab's code also uses account and web-view calls under names that differ from the ones the shared framework uses elsewhere, and its public entry points are named differently from what callers probably expect. The Me tab should be reachable at "/fragment/me" and should keep its current behaviour: the page chosen by sign-in state, reloading on profile refresh, and post deletion.

Today MyFragment subscribes to ProfileRefreshEvent and calls refreshPage. Before super.onCreate it picks startUrl from whether the cache says the user is logged in: homeUrl plus "&memberID=" and the member id, or homelessUrl otherwise. refreshPage makes the same choice again, then posts a Runnable 500 ms later that clears the web view history if it can go back. Post deletion escapes the id, doubling backslashes first and then escaping quotes, and loads a javascript: URL that calls DeletePostItem. The class has no route annotation, so ARouter has no path for it.

The need has two parts. First, navigation and the new Robolectric test go through ARouter, so the fragment needs a route of its own, "/fragment/me", in the same way the settings and first-login activities are getting theirs. Second, the names this class uses need to line up with the framework. Judging from the rest of the change, the cache exposes isLoggedIn (SystemSettingView now calls logout on it, not clear) and the Cordova holder exposes getCordovaWebView. The fragment's own public methods become refresh and showMoreOperate, probably the names that bridge or dialog code expects. That still needs a look across the project. I could keep the old method names as thin wrappers, but two entry points for one action just invite drift, so I rename them directly and update the one internal caller, the ProfileRefreshEvent subscriber.

The behaviour has to stay the same. The login branch, the 500 ms history clear and the escaping rules all stay as they are, including a null postId becoming the literal 'null' in the script. homeUrl is still built once when the class loads, so a base URL changed later is still not picked up. That is existing behaviour and I am not touching it here. Any other caller of refreshPage or showPostOptions has to move to the new names, or the build fails.

The test should check that navigating to "/fragment/me" gives a MyFragment. It should check that a signed-in member gets homeUrl with "&memberID=" and their id, while a signed-out session gets homelessUrl. Posting ProfileRefreshEvent should recompute startUrl after a sign-in change. The delete-post script text should be exact for an id that contains a quote and a backslash.